In the Gray reading theme, the "loading more" row at the bottom of the paged result list (such as epub search results) uses the light layout, while the dialog around it is dark. It should follow the dialog's actual dark or light face, as the list header already does, so the row does not stand out.

For the loading row (view type -1), `getView` in `PageListAdapter` picks `loading_item_night_layout` or `loading_item_layout` based on `DeviceUtils.isDarkColor(theme3.getBackgroundColor(context3))`. That call resolves to the plain `Context` overload. It probably does not report Gray as dark, so Gray gets the light loading row. The comment I'm adding says `HeaderViewHolder` reads the color through the activity, and that is dark in both Night and Gray. Rather than add a Gray special case here, I'll cast `context3` to `FragmentActivity` so the same activity-based overload is chosen. That keeps the header and the footer on one source of truth.

The cast assumes the adapter is always built with a `FragmentActivity` context. I need to check every place `PageListAdapter` subclasses are created, since a wrapped context would throw here. The search input color factor in `EpubSearchViewDialogFragment` also changes for Gray's face. A test should check that Gray and Night inflate the night loading layout and that light themes still get the regular one.